The way pending status is read from workgroup users and requests is changing, and the authentication redirect logic still uses the old form. It needs to follow the updated model so the project builds, while invited (pending) users still reach the workplace picker rather than the dashboard.

Right now the redirect logic sends a user to the dashboard only when there is a single workplace, the matched workgroupUser and workgroupAccountViewModel are both non-null, and the user is not pending. It sends them to RedirectToWorkplacePicker when there are multiple workplaces, or when a matched user is pending. Both checks read isPending as a property. Pending status is becoming a call rather than a stored field, probably computed from the user's state, so every property read must become isPending().

I considered keeping a property alias on the model so callers stay untouched. I'd rather not, because that leaves two ways to ask the same question. The same edit is needed in AuthenticationDataStorage, EmployeeDetailPresenter and TimeOffRequestDetailPresenter, and other callers probably still need a look. The branching itself must stay exactly the same, including a null workgroupUser falling through both checks when there is not more than one workplace. Tests should pin down that a pending user with a single workplace gets the picker, and that a non-pending one gets the dashboard.